When a -Dextras value is a whole number with up to ten digits but outside int range (such as 2147483648 or 9999999999), starting a screen fails because the number cannot be parsed as an int. Such values should go on the intent as text instead of crashing the run.

Right now `putExtra` treats any value matching an optional minus and one to ten digits as an int and calls `Integer.parseInt`. Ten digits reach past int range, so a value like 2147483648 or 9999999999 passes the regex and then makes `Integer.parseInt` throw `NumberFormatException`. That aborts the start instead of producing an extra. An eleven-character string (minus sign plus ten digits) always fits in a long. So I keep the regex, parse with `Long.parseLong`, and take the int branch only when the long survives a cast to int unchanged. Anything else falls through to the true/false check, which it fails, and so probably ends up as text. I could store such values as a long instead, but the javadoc promises ints or text. Text keeps the rule simple, and I update the javadoc to say "within int range".

A test should pin down both boundaries. 2147483647 and -2147483648 should arrive as int extras, while 2147483648, -2147483649 and 9999999999 should arrive as strings. Short numbers and true/false should keep their current types.